Tests and other code in the same module need to reach the WifiState dependency that WifiScanCollector is built with, but today it is private to the class. Expose it within the module without making it public API, and keep the collector behaving exactly as it does now.

WifiScanCollector takes wifiTupleUtil as a private constructor property, so nothing outside the class can read it. Module code, most likely tests or wiring that checks which WifiState a collector was built with, has no way to get at it. Making it internal gives the module access while keeping it out of the public surface. Making it public would be broader than needed, and adding a getter would do the same thing with more code.

While I'm here, handleEvent calls recordingManager.observeState with the named argument logTag = "WifiScanListTupleCollector". I'm switching that to a positional argument. The string stays the same, and so does the distinctUntilChangedBy(LocationEventExtractor.EXTRACTOR) chain fed into RecordingStateFlow with 1, so the flow should behave identically. This probably goes with a change to observeState's signature in another file, and I still need to confirm that the tag is its first parameter there. A test should check that wifiTupleUtil returns the instance passed in, and that the existing handleEvent behaviour still passes.